Some tests in WatchAdTest switch the shared app variant entry to the phone build's flags and never switch them back. Later tests run as the phone build without meaning to, so they can pass or fail depending on test order. Each test should start from the watch build's flags.

WatchAdTest works on AppUtils.appVariant, one entry shared by every test in the run. At least one test changes isVisible and isAdFree to the phone build's values and leaves them that way. Any test that runs after it, in this class or elsewhere, then sees the wrong build. An @After method that sets isVisible back to true and isAdFree back to false ties the reset to this class, which is what makes the change. I could instead save and restore the whole entry the way the Rounds rule does. But here the field writes go onto the shared object itself, so swapping the reference back would not undo them. Writing the watch values directly is simpler and says exactly what the watch build should look like.

InterstitialTest has the same problem and needs the same teardown. Separately, Rounds should save wearableAdsRate, set it to 0 before each test and restore it afterwards, because starting MainActivity leaves a rate behind that could bring up an interstitial by chance. For tests, the thing to check is that a watch-build test still passes when it runs after the test that switches to the phone flags.